Inside ItemTypeUtils, the method that builds the slash-separated category label calls its sibling checks through the class name, for example ItemTypeUtils.isWeapon(stack). That is redundant inside the class and clutters the code. The calls should use plain unqualified form. Output must not change: a trident still reads "武器/远程".

The label method in ItemTypeUtils checks isWeapon, isRangedWeapon, isArmor and isTool in a fixed order. For each match it appends a Chinese category name and puts a slash before it when the builder is not empty. Every check is written as ItemTypeUtils.isX(stack), which is noisy because the caller sits in the same class. I want to drop the class qualifier and call the methods directly. The other option is to rewrite the block as a loop over predicate and label pairs, or to use a StringJoiner. That is a bigger change than a cleanup needs, and it could disturb the order the comment promises.

The calls resolve to the same methods if these helpers are static and nothing else in the class shadows their names. I still need to confirm both. I also need to check that no subclass or local method with the same signature exists. Behaviour should stay the same. A test should check that a trident gives "武器/远程", that a single-category item gets no slash, and that an item in no category gives an empty string.